The coroutine classes, LoadImageCompletion among them, import Continuation, CoroutineScope2, CoroutineSingletons, DebugMetadata, SuspendLambda and ResultKt from ad-hoc packages whose names differ from file to file. They should use the standard Kotlin and kotlinx.coroutines types, so they link against the real runtime and stay consistent.

LoadImageCompletion extends SuspendLambda and implements Function2. It currently imports Continuation from coroutinesapi, CoroutineScope2 from coroutinescore, CoroutineSingletons from coroutinesintrinsics, DebugMetadata and SuspendLambda from coroutinesjvm, and ResultKt from kotlinstd. Other coroutine classes use different made-up packages for the same types, such as scope, results, continuations and concurrency. That means the same concept lives under several names, and none of them matches the real kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines types that the rest of the code expects.

I'll point the imports at the standard packages, and in invoke I'll change the cast from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. I'm keeping the class body as it is rather than adding a local alias type, because aliases would only keep the split alive. The sibling classes need the same edit, and ConsentContainerCollector's Continuation2 becomes Continuation. Any remaining references to these old packages probably need a project-wide search. A build plus a test that calls invoke with a real scope and continuation should confirm the class resolves and runs.